This audio activity still calls dialog builders and menu helpers through short, opaque names such as `android.support.v7.app.c.a` with chained `.a()`/`.b()` calls. It also calls helper callbacks through names like `Audio225311$16`. The code is hard to read, and it probably does not build cleanly against the public support library. I want it to use the readable public API names instead. The track-info dialog, the permission dialog and the refresh spinner must keep working as users expect today: an OK button, Cancel where one applies, closing by cancel, and a spinner that appears and clears. The same cleanup is happening in the sibling audio activities.

Today the activity builds three UI pieces through names I can't map to anything readable. The track-info dialog in the dialog-creation switch (case 2) uses `new android.support.v7.app.c.a(this)` followed by `.a()`, `.a(trackInfoView)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and `.b()`. `showPermissionDialog` uses the same builder with `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.b()`. The refresh spinner calls `android.support.v4.view.g.b(refreshItem)` to start and `g.a(refreshItem)` to stop. The track-info flow also creates callbacks through `Audio225311$16`, `$17`, `$18` and `$19`. What those calls resolve to is unclear. Overloaded single-letter methods make the intent guesswork, and I doubt they line up with the support library's published API.

The fix is to call the public names directly. I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`. The call chain reads by position: the no-argument `.a()` is probably `setCancelable(true)`, the view setter is `setView`, the click listener goes on the positive button, the cancel listener is `setOnCancelListener`, and `.b()` is `create()`. The public button setters need a label, so the OK button gets `android.R.string.ok`. In `showPermissionDialog` the same listener goes on OK and on `android.R.string.cancel`, as before, so the caller still tells the two apart by the `which` argument. For the spinner I'll import `MenuItemCompat`. Start becomes `setActionView(refreshItem, R.layout.refresh_progress)` and stop becomes `setActionView(refreshItem, null)`. I'm choosing the public API over a local wrapper around the unclear names. A wrapper would still hide meaning, and the sibling activities (Audio225303, Audio225308, Audio225313) are moving to exactly these builder and `MenuItemCompat` calls, so matching them keeps the activities consistent.

The callback classes get descriptive names that match their roles: `Audio225311_MetadataCallback` for the live-stream metadata callback, `Audio225311_TrackInfoCallback` for the `InfoCallback`, `Audio225311_TrackInfoFallback` for the post after `onComplete`, and `Audio225311_TrackInfoError` for the error post. Audio225313 is being renamed the same way. These classes have to exist elsewhere with the same constructor shapes, taking the activity and an item, or just the activity for the error one. I still need to confirm that they do and that nothing else refers to the old `$` names.

Some behaviour must stay exactly the same. Both dialog listeners clear `showingTrackInfo`, so closing by button or by cancel ends the saved showing state and a recreated activity doesn't reopen the dialog. The permission dialog's cancel listener still covers closing without a button. The spinner's pending logic doesn't change. If `refreshItem` is null, start sets `progressStartPending = true`, and stop always clears the flag afterwards, so an expansion that has already finished can't start a spinner later.

`R.layout.refresh_progress` has to exist. The old start call passed no layout, so I need to check that this resource is present and holds the progress view the menu expects. I also have to confirm that the dialogs' button labels come out as OK and Cancel and not some other text.

A test should open the track-info dialog, press OK and cancel it separately, and check that `showingTrackInfo` is false after each. It should show the permission dialog and check that both buttons reach the same listener, with the positive and negative `which` values, and that a cancel reaches the cancel listener. For the spinner, it should call start with a null menu item and check that the pending flag is set. Then, with a real item, start should set an action view, stop should remove it, and stop should leave the pending flag false.